In RefreshView's touch handling, the move-step locals have misleading names: the raw horizontal coordinate is called dx, and the vertical magnitude is just abs. Readers can mistake dx for a delta. The locals should be renamed to say what they hold, with behaviour unchanged.

In the move handling, I compute dy as y minus lastY and its magnitude into a local called abs. Then I read event.getX(activePointerIndex) into a local named dx, even though it holds an absolute coordinate and not a delta. The real horizontal delta only appears later, as absDx from dx minus downX. Next to dy, which really is a delta, the name dx invites someone to treat the raw x as a displacement. The name abs says nothing about which axis it measures, which matters because absDx sits right beside it.

I'm doing a pure rename: abs becomes absDy, and dx becomes x, matching the existing y. The touchSlop comparison, the 0.0001 threshold and the mode checks stay exactly as they are. I still need to check whether the old names appear further down in this block, such as in the horizontal-versus-vertical comparison, and update them so it compiles. Since behaviour doesn't change, existing drag tests should pass as they are. No new test is needed.